When an admin upload fails, whether from a network error, an unsuccessful response, or a response whose status is false, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. The user should see the loader go away and an error message instead.

Right now `AdminUploadCallback.onFailure` only logs `throwable.getLocalizedMessage()`. That message can be null, and then the log call itself may misbehave. `onResponse` acts only inside the nested checks for a successful response and a true status. Any other outcome falls out of the method silently, so `activity.loadingDialog` is never dismissed. I'll log the throwable itself with a fixed message. On failure, I'll dismiss the dialog and show a short "Upload failed" toast.

In `onResponse`, adding else branches to each nested condition would repeat the error handling twice. Instead I'll put a single error block at the end of the method and return right after `finish()` in the success branch, so a good upload never reaches it. I'll update the class comment to describe both paths. Tests should cover a thrown failure, a non-successful response, and a successful response with a false status: each should dismiss the loader and show the error toast. A fully successful upload should still open `HomeActivity` and show no error toast.